DatePickerFragment spells out the full package name of Joda's DateTimeFormat inline when it parses the picked date. The other Joda types in the file are imported normally. The file should read consistently and cleanly, with the same parsing behaviour as today.

When a date is picked, the handler builds a string from the day, the month plus one (the picker's month is zero-based) and the year. It parses that string with the pattern dd/MM/yyyy, then applies withZoneRetainFields(DateTimeZone.UTC). The formatter is referenced as org.joda.time.format.DateTimeFormat, even though DateTime and DateTimeZone already come in through ordinary imports. No name clash calls for the qualified form, so it is just noise.

I'll add an import for org.joda.time.format.DateTimeFormat and use the short name at the call site. The pattern, the zone handling and the listener null check stay as they are, so behaviour is unchanged and there is no edge case to handle. I'll give TimePickerFragment the same cleanup for consistency. There is no new logic to pin down. A test of the parsed date, for example day 5 with month index 2, should still pass, and a compile check is the main thing to verify.